Each test class that starts the stub backend is forced onto the port the first class got, because the app's Retrofit client is built once with the first base URL and kept across Robolectric test classes. If that port is taken again, later classes fail. Each start should use any free port, with the app talking to that server as in a fresh process.

Right now Backend.start remembers the first port in a static field and passes it back to BackendServer.start on every later call. It then parses the port out of the returned URL with a regex and sets spf.server. The comment explains why: RetrofitManager builds its client once with the first base URL and keeps it, so later test classes only reach the server if it listens on the same port. That ties every class to one port and breaks if it isn't free again.

The better approach is to start on any free port with BackendServer.start() and clear the cached RetrofitManager.instance and SimpleRetrofitManager.instance. The apps then rebuild their clients from the new spf.server value. That assumes both instance fields can be assigned from this package and that the managers read the setting when they rebuild, which I still need to check. A test should run two classes back to back and confirm that the second one reaches its own server.